Some layout and popup settings in VideoActivity are written as bare numbers, such as an orientation of 1 and a popup width and height of -2. That makes the code hard to read and forces comments to explain what the numbers mean. The same setting should be written with named constants that make their meaning obvious, with no change in behavior.

In VideoActivity, layoutManager.setOrientation(1) sets the lesson content list's orientation. The popup for pop_activity_video_dic calls setWidth(-2) and setHeight(-2), with a comment saying that -2 means WRAP_CONTENT. The code works, but a reader has to know the framework's integer values, and the comment exists only to decode a literal. I'll use LinearLayoutManager.VERTICAL for the orientation and ViewGroup.LayoutParams.WRAP_CONTENT for both popup dimensions, then drop the comment because the constant says the same thing.

These values must stay identical to the literals, since I don't want any behavior to move. VERTICAL is 1 and WRAP_CONTENT is -2, so the list stays vertical and the popup still sizes to its content. VideoActivity probably already imports ViewGroup and LinearLayoutManager, but I still need to check. MainActivity has the same pattern in its StaggeredGridLayoutManager(magItem, 1), so I'll switch that to StaggeredGridLayoutManager.VERTICAL and trim its comment. There is nothing new to test. A quick run should confirm that the list still scrolls vertically and the popup still wraps its content.